The domain power calculation in the skibidi send procedure uses misleading variable names. The value called "lost HP" is actually the health left after subtracting doubled accumulated damage. The "success rate" is really the domain power that gets printed to the console. Please rename them to match what they hold, so the formula is easier to read and maintain. Behaviour and output stay the same.

The block reads health and the persistent totalDamage. It computes max(max(health, 1) − max(totalDamage, 0)·2, 0) and stores it as lostHP. That value is the health remaining after the damage is counted twice, not the health lost, so the name says the opposite of what it holds. It is then divided by maxHealth, clamped to at least 1, to give healthFactor. The product of str_lv and healthFactor is kept in successRate1. It is scaled by timeFactor, which runs from 0.5 at 0 ticks to 1.0 at 1200 ticks or more, and printed as "Your Own Domain Power Is: ". The printed label already names it domain power.

I'll rename lostHP to remainingHP and successRate1 to domainPower. I'm renaming rather than rewriting the formula because the arithmetic, the clamps and the comments' examples (12 / 20 gives 0.6, 600 ticks gives 0.75) all stay correct. Both names are local to this block, so nothing else depends on them, though I should check that no later code in the method uses a similar success-rate name. A test, if any, only needs to confirm that the printed value is unchanged for sample inputs.